The sheet share helper no longer fits the rest of the app. The sheet model, media type constants, download query helpers and toast extension now have different names and shapes, and the old dialog, network, result and HTML wrapper packages it imports are being dropped. It should build against the current model and use the libraries directly, with no change in what a user sees. One related bug should also go: when a sheet's link URL already has a query string, the auth token is added with a second "?", which breaks the PDF download.

Today the helper shares a sheet in one of two ways. If the sheet has a parent category and exactly one website, it casts that website to Link2. It shows a wait dialog and downloads the link into a temp PDF in the cache dir. When the download succeeds it looks the sheet up again and shares it with the file. Otherwise it gathers up to 12 downloaded photo URIs and all downloaded attachment URIs, then builds a share intent. The intent's text is the sheet body with HTML stripped. Throughout, the helper goes through small wrappers: WaitDialog, ApiClient, Outcome, HtmlText, limitItems and listItems. It also calls getter-style methods such as getTitle(), getPhotos() and getPathValue().

The cause is the model migration. The other files move to app.model.Sheet, imported under the old SheetItem alias, along with the app.download2 queries and Kotlin property access. The Realm query helper is now an extension on the realm, and the media type constants have new names. The wrapper packages are going away, so I switch to the libraries they wrapped. MaterialDialog.Builder takes the same content, progress and cancelable calls. Fuel.download uses fileDestination in place of destination, and the callback result becomes com.github.kittinunf.result.Result with Success and Failure branches. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY stands in for HtmlText.fromHtml(…, 0). The take(12) and toList() calls from the standard library replace the collection helpers with the same meaning. Importing Sheet under the SheetItem alias keeps the rest of the file readable and matches the other files.

I have to map constants carefully. For sheet, product and about types the photos use MediaFile.typeSheetPhoto, and every other type uses typeSheetPreview. Attachments use typeSheetFile. The type checks become SHEET_TYPE, PRODUCT_TYPE and ABOUT_TYPE. The model no longer seems to have parentCategory, and the condition now checks metadata. I need to confirm that metadata really carries the same meaning, probably the attached category info, because the comment still speaks of a parent category. The toast becomes activity.showShortToast. I also need to confirm that the file provider authority and the cast to Link2 still fit the new Link2, whose url is now a property.

The URL fix is a small one, and I make it while I am in this code. When authToken is present, the separator before client_data is "&" if link.url already contains "?", and "?" otherwise. With a null token the URL is used as is. I check for a bare "?" rather than parsing the URI. That keeps the behavior simple and matches how the old code built the string. A fragment after the query is not handled, and I doubt the backend sends one.

Some edge cases stay as they are. The sheet can be deleted while the download runs; the second lookup handles that, and nothing is shared. A failed download dismisses the dialog and shows the French toast. A photo or attachment with no downloaded file is skipped without a message. A single website that is not a Link2 still throws, as the comment says.

Tests should pin down the download URL in three cases: no token, a token on a plain URL, and a token on a URL that already has "?", which must give "&client_data=". They should check that sheet, product and about types select the photo media type and that others select the preview type. They should check that at most 12 images are attached, that undownloaded media are skipped, and that the shared text is the body with HTML removed.